When a Kuaishou share points at a local file that does not exist, the plugin still launches the Kuaishou app with an empty string as the only media asset and reports success to Dart. It should fail the call with the usual "Share failed" error and not start the app, so callers learn that the file was missing.

Today resolveMediaPath returns an empty string when a full-path file does not exist. Every media builder in KwaiShareBridge takes that result and adds it to the paths list without checking it, then puts the list into mMultiMediaAssets. The request is therefore sent with a blank asset, and the Dart side gets "success true". The existing test even pins that down by checking that the kwai_media_assets extra is an empty string. I could make resolveMediaPath throw instead. But its contract of returning an empty string is spelled out in its comment and may be relied on elsewhere, so I prefer that each caller checks for an empty callPath and throws FileNotFoundException before adding it. I also need to update both comments that describe the old behaviour.

The throw probably goes through the same error path that already produces "error -1 Share failed". That path still needs a look to confirm the exception is caught and mapped the same way. The test for clipSingleVideo with /nowhere.mp4, with Nebula installed, should now expect that error and assert that no activity was started.